In saveSyncReports, the points awarded for a sync are held in a one-letter local `p`. That name makes the toast logic hard to read. It should say what it holds, matching the integralNum field it comes from, and behaviour must stay exactly as it is.

In the success handler of saveSyncReports, the value `data?.integralNum ?: 0` goes into `p`. So a null payload counts as zero points. When `p > 0`, the code builds a toast from the get_integral_tip_01 and get_integral_tip_02 strings, with the number between them separated by spaces. It shows the toast only if DeviceRecordMainActivity.getContextOf(activity) returns a context. The only problem is the name. A reader has to trace `p` back to see it is the awarded points. Several other places are getting the same treatment: `r` becomes `score` or `batteryModule`, and `mRemindDto` becomes `mRemindDao`.

I am renaming `p` to `integralNum` so the local matches the field it reads. I am not touching the elvis default, the strict `> 0` check, the string concatenation or the null-context skip. The variable is local, so nothing outside the block has to change. A test would pin down that zero or null points shows no toast, and that a positive value produces "tip_01 N tip_02".